Text loaded by readFileAsString in MainFragment comes out garbled whenever the file holds non-ASCII characters such as accented letters. Each byte is treated as its own character. The file should be read in full and decoded as UTF-8, so tour guide content in any language shows correctly.

Right now readFileAsString opens a FileInputStream and loops while available() is greater than zero. Each read() result is turned into a char and appended to jsonString. Any multi-byte UTF-8 sequence becomes several wrong Latin-1-style characters. Appending to a String one char at a time is also quadratic. Using available() as the end-of-file test is fragile, because it only estimates how many bytes can be read without blocking. I could wrap the stream in an InputStreamReader and keep a loop. Calling readBytes() on the stream and then toString(Charsets.UTF_8) is simpler and reads to real end of stream.

The existing catch and finally stay the same. If reading fails partway, jsonString is never assigned, so the method yields the empty string instead of a partial read, and I update the KDoc to say so. A test should read a file containing multi-byte characters and check the decoded text exactly. It should also check that a missing file gives "".